The birthday step of the device-reset onboarding has no test. When the user submits a date on that screen, the app should store the birthday answer and pick the next screen. A card-number question comes next if the device asks for one. Otherwise the app offers a letter or an SMS, depending on the addresses on record. An invalid date should change nothing. This branching decides which reset path a user ends up on, and it can break without anyone noticing. We want tests that fix the current submit behaviour for valid and invalid dates and for every path choice.

Today the submit logic for the birthday screen sits behind EnterBirthdayClickListener, which EnterBirthdayFragment uses. From what the test has to assert, that logic reads the date and its validity from the screen's model. It updates the session's list of SoftFactAnswer entries, empties the BirthdayEditText and posts a navigation event. Nothing checks any of this. I want the tests in AddConnectionJobsTest, which already runs under Robolectric and has the application context and R to hand.

The hard part is building the screen. Attaching EnterBirthdayFragment to a real container would pull in the navigation host and the view-model factory, and none of that is under test. Instead I create the fragment directly. I replace its lazy viewModel through reflection with a lazy built by LazyKt.lazy in LazyThreadSafetyMode.NONE that returns my own AnswerOneCompanion. Then I set binding to a BirthdayBinding that holds only the field. The field is looked up with getField, so this only works if viewModel is a public field; I need to confirm that. NONE is fine because the test reads the value from one thread only. The BirthdayEditText gets a ContextThemeWrapper around the application with Theme_MaterialComponents_Light_NoActionBar. The widget probably needs a Material theme to inflate.

The session is an AccountRepository. Its transactions start with two answers, id "1" with "01.01.1970" and id "2" with "4711". Its Device holds the soft facts and addresses for each case. One helper builds that session. A second helper sets the date and validity mediators and the field text, fires onClick, checks that the field is empty afterwards, and returns the actionId of any NavigationAction. Checking the field inside the helper covers the rule that the field is cleared after every submit, valid or not.

The cases come from the branching. First, "31.02.1980" marked invalid must store nothing and navigate nowhere. The transactions list must equal the starting two answers exactly. Second, a valid "24.12.1980" on a device with a SoftFact of id "2" must go to the card-number action. It must also leave transactions as the "2" answer followed by a new "1" answer. So the old birthday is removed and the new one is appended at the end, not replaced in place. Order matters, so I compare whole lists. Both of these steps reuse one session, so the second also shows that a failed submit left no trace that could affect a later one.

With no card-number question, the choice depends on the addresses. Only a postal address, with no mobile number, leads to the letter action. Postal together with mobile leads to SMS. An empty address list also falls back to SMS. That last case is easy to get wrong if the logic checks "has no mobile" without "has postal", so it belongs in the test. The mobile Address carries a number and the postal one does not, which matches the kinds of data those address types hold.

Beyond the test body, the file needs imports for ContextThemeWrapper, BirthdayEditText, Address, SoftFact, SoftFactAnswer, Device, EnterBirthdayFragment, LazyThreadSafetyMode and java.lang.reflect.Field. I still need to check how LazyKt, AddressType, AnswerOneCompanion, BirthdayBinding, NavigationAction and AccountRepository resolve from this test's package. For example, the bluetooth fragment now uses LazyKt.lazy from app.syleren, so the lazy helper here probably comes from there as well.